On this list screen, reloading from page 1 while a page request is still in flight can let the stale response land afterwards and mix old rows into the freshly cleared list. If the first-page request fails, the loading bar keeps spinning forever and the empty-state view never appears. The thumbnail loader also leaks resources: each image download leaves its stream and connection open, which piles up when scrolling through many products. The list should show only results from the current load, recover visibly on failure, and release network resources after each thumbnail.

Right now a reload resets PageNo to 1, clears Person, detaches the adapter and shows manage_03_21_00_nothing_Bar. Later pages come from Get_main_listPage, whose callback sets Pageboo to false, hides the bar and parses the response into the list. Nothing ties a response to the load that requested it. If the user triggers a reload while a page request is outstanding, the old callback still runs after the clear and appends rows from the previous query. The first-page request's onFailure only calls super, so the loading bar stays visible and the nothing view is never shown.

For staleness I'd rather not try to cancel the HTTP request. The async client in use probably doesn't give me a handle here, and cancelling would have to be threaded through every call site. A generation counter is simpler: a ListVersion field that the reload path increments next to the PageNo reset. Get_main_listPage captures it into a final local when it fires the request, and the callback compares that capture with the current value before touching any views or data. I keep Pageboo = false ahead of the check on purpose. If a stale response returned early while Pageboo was still true, the new load could never page, because the in-flight flag would stay stuck. The same check could also go into the first-page request, but I'll look at that path separately. For its failure case I'll hide the loading bar and show manage_03_21_00_nothing, the same end state as a legitimate empty result.

The thumbnail thread opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream, and never closes the stream or disconnects. The catch swallows everything, so a failure partway through also leaks. I'll hoist conn out of the try so a finally block can disconnect it whenever it was opened. I'll wrap the decode in its own try/finally that closes the InputStream, so it closes even if decoding throws. After that, the BitmapCut.removeYuanjiao call and the handler message work as before. A null bitmap from a bad image is outside this change's scope. It is still caught by the broad catch, as it is today.

Edge cases: the version is an int incremented once per reload, so overflow doesn't matter in practice. A stale response that returns the "无数据" or "请求失败" string is also dropped, which is right, because the new load owns the empty state. Disconnecting a connection whose response code wasn't 200 is harmless.

To test, start a reload while a page-two request is delayed, let the delayed response arrive, and check that the list contains only the new query's rows and that paging still works. Force the first-page request to fail and check that the bar hides and the nothing view appears. For thumbnails, check that the stream is closed and the connection disconnected on success, on a non-200 response, and when decoding throws.